When Firebase verifies a phone number on its own, the login screen ends up verifying the same code twice. The auto-verification callback logs the user in, and filling the six-digit code into the OTP field also starts a manual verification. Auto-verified codes should log in only through the auto-verification path, while codes the user types, or that the SMS handler fills in, still verify at once.

Right now the `afterTextChanged` watcher on `codeEditText` calls `verifyOtp()` whenever the text reaches exactly six characters. `onVerificationCompleted` puts `phoneAuthCredential.getSmsCode()` into that same field with `setText` and then goes on with its own login, using the phone from `countryCodePicker`. `setText` fires the watcher synchronously, so the auto-verified path also kicks off `verifyOtp()`, which is probably a second sign-in attempt built from the stored `verificationId`. The watcher can't tell a programmatic fill from typing.

I'll add a field that is true only around that one `setText` call in `onVerificationCompleted`. When it is set, the watcher still enables `mbtnVerifiyOtp` and hides the keyboard but skips `verifyOtp()`. This works because the watcher runs inside `setText`, so the flag is still set when the watcher reads it. Removing and re-adding the watcher would also work, but the watcher is an anonymous instance I have no reference to. Other fills, such as the SMS handler, should keep auto-verifying and must not be affected. A null SMS code gives fewer than six characters and only disables the button. A test should check that auto-verification leads to exactly one login, and that typing six digits still calls `verifyOtp()`.